The to-scan task list screen still depends on the old common wrapper library, the old task-list response model, the old time formatter and the old task-card callbacks. These are being retired across the driver app, and neighbouring screens are already moving to the shared extension helpers and the newer types. This screen needs to build and behave against the current response shape, card view model and helpers. Its behaviour should not change: the same counter events, the same list contents and null defaults, the same refresh and failure handling, and the same expand and detail actions.

Right now `ToScanTaskListFragment` sets card margins with `wrap()` and `setLeftMargin`/`setRightMargin`/`setBottomMargin` at 15f. It reads the line filter from `ToScanTaskManager.lineState`. It branches on `it.taskResult()` and calls `it.getResponse<MotherResultModel<TaskListData>>()` again for every field it needs. From that response it reads `taskCount`, `extra.waitLoadCount`, `extra.inTransitCount` and `lines`. For each line it reads `stationCount`, `startStation.name`/`address`, `subOrders`, `boxes` and `orderId`, then builds a `ToScanTaskView.ViewModel` with `onContentClick`, `onChosenChanged` and `onDetailBtnClick`. The expand toggle flips `expand`, and the detail click posts 409 with `lineId`.

The problem is the dependencies, not the behaviour. The wrapper package is being replaced by `app.extensions` everywhere. `ToScanTaskView` is switching to `sf().visible()/gone()`, and `UnstartTaskFragment` and `StationInfoFragment` are sizing their status views with `sf().height()`. `TimeFormatter` is giving way to `TimeUtil`. The card view model now uses `isExpand`, and its callbacks are named `onExpandClickCallback`, `onClickPrintBoxCallBack` and `onClickCallback`, with `lineID`. I'm also changing the list task's result to use the newer shape, which exposes a typed `response` with `statistic`, `waitScanStatisticCount`, `list`, `sortCount`, `stationName`/`stationAddress`, `suborders`, `boxList` and `effectiveOrderCode`. I'm mapping each old read to its new field directly. I'm not keeping a shim that translates the new model back into `TaskListData`. A shim would keep a dead type alive, and it would hide naming mismatches that I'd rather see at compile time. With the typed `response` property, the repeated generic `getResponse` casts go away. `toExtStatus()` with `ApiResult.Success<*>`/`Failure<*>` covers the branch.

Some of these mappings aren't purely mechanical, and I want them confirmed against the server contract. The wait-load count now comes from `waitScanStatisticCount.total` and the in-transit count from `waitScanStatisticCount.count`. That pairing is my best reading of the new model, and it probably needs a look. `effectiveOrderCode` replaces `orderId` as the order identifier shown on the card. `sortCount` replaces `stationCount`. The line filter now comes from `ToScanTaskFragment.chosenType` instead of the manager's `lineState`, so I need to check that both hold the same value. Margins move from left/right to start/end, which only differs under RTL layouts.

The edge cases have to survive the change. The 408 and 412 events fire only when the statistics block is present, and missing counts are sent as 0. Distance still goes through `toLongOrNull()` with a 0 fallback, and is now formatted by `TimeUtil.formatDistance`. Null names and addresses become empty strings. Box totals still sum `boxList` sizes across sub-orders, with 0 for a sub-order without boxes. The refresh spinner still stops on every response. The list is cleared and rebuilt only on success, followed by `notifyDataSetChanged`. On failure the previous items stay, and a toast shows `errmsg` or `failed_to_get_data`. The `MotherResultModel` import may end up unused, so I'll check that.

Other pieces move alongside this one. `ToScanTaskView` has to accept the renamed view model fields and bind orders through its new order view. The print-box callback stays a no-op here, since `PassConfig.hidePrintBox` governs the button's visibility elsewhere. `ToScanTaskListTask` has to actually expose `response` with these field names.

A test should feed a response with two lines into the mapping and check the resulting view models. Sub-orders with 3 and 2 boxes should give a box count of 5, along with the right order count and station count. Null stations should give empty strings, and a non-numeric distance should give 0. It should confirm that 408 and 412 are posted only when statistics exist, with 0 for absent counts. A failure should leave the existing items and show the server message. Toggling expand should flip `isExpand`, and the detail callback should post 409 with the line's id.